When the user switches accounts, the database stays open exactly as the app built it at startup, so reads for the newly chosen user can come from stale state instead of the file as it now is. The account switch needs to see that user's current data.

Right now LannoVoDbHelper builds its AppDatabase once, in the static initializer, with the migration chain from version 2 to 32. Nothing can tear that instance down and build it again, so once it exists it lives for the whole process. The account switch probably changes what is in the database file underneath, and the open instance keeps serving what it had before. I want a public static way to close the current database and open it fresh, so the switch can call it before it reads the chosen user's data.

I'll move the builder code out of the static block into a private openDatabase method. The static block then calls it, and so does the new reload method, so the migrations are registered in one place only. Reload closes the existing instance if it is not null, clears the field, and then opens again. Other code that keeps its own reference to the old AppDatabase or its DAOs would still point at a closed database, so the callers still need a look. A test should check that after reload the helper hands back a new open instance and that data written to the file is visible through it.